Across the check and statistics screens, the code parses a response into a local variable that is used once and then handed straight on, and it keeps a `java.util` import for that variable alone. Clear this clutter so these handlers read more simply, with no change in behaviour.

In `SafetyWeeklyCheckStatisticsActivity`, the `onResult` callback parses the data list from the `JSONObject` into a `List<StatisticsBean>` local. That local is then passed to `statisticsRV.setList` and never read again. Because of this, the file keeps an import of `java.util.List` and nothing else there needs it. I plan to pass the `JSONUtils.parseArray(...)` result straight into `setList` and drop the import. Parsing and the call order stay exactly as they are, so `setList` receives the same value, null included.

Several other activities and `CheckHttpUtils` follow the same single-use-local pattern, so I'm treating them all in one sweep for consistency. Before removing any import, I check that nothing else in that file still uses the type. This is purely a readability refactor, so I don't need a new test. It should still compile, and the statistics list should fill in as it does now.